The stage2 FOTA stages, the Start stage among them, are still tied to the old FotaManager2 and the app.fota.constant enums. They need to run on the unified FotaManager so the single/dual earbud flow drives them through one manager and one set of command and error types.

FotaStartStage currently takes a FotaManager2 in its constructor and sets stage to FotaCommand.Start, importing FotaError from app.fota.constant. Its base FotaStage is being rebuilt on top of the shared FotaCommand class and takes a FotaManager. Its stage field is typed as AgentCommand, and its errorCode is the fotaenums FotaError. If the Start stage kept the old imports, its constructor would not match super(mgr), and the stage assignment would not compile. The fix is therefore a type swap: FotaManager for FotaManager2, AgentCommand.Start for FotaCommand.Start, and fotaenums.FotaError for the old FotaError. The raceId 7176, raceType 93 and tag "00_Start" stay as they are.

I keep swapBins and the constructor shape so callers only need to change the manager type they pass. Every other stage2 stage moves the same way. Cancel switches to notifyError2, and the version query switches to listenerManager.setDeviceInfo. The FotaError uses further down this file still need a look to confirm that the fotaenums enum has the same constants. A test should build the stage on a FotaManager and check that enqueueRequest sets packetId 7176, packetGroup 93 and the name "00_Start".